Click handlers throughout the app use the RxBinding chain through single-letter calls: RxView.a, then q, then o. Nobody can tell from the code that these mean "clicks, throttle, subscribe". The handlers should read as the named operations they are, with throttling and behaviour unchanged, so they stay maintainable.

In this login fragment, the WeChat login button and the "other login" text view each use the same chain: RxView.a(view), then q(2, TimeUnit.SECONDS), then o(new Action1<Void>()). From the shape, a turns a view into a click stream, q with a duration and time unit is a throttle, and o attaches an Action1, so these should be clicks, throttleFirst and subscribe. Other classes use the identical pattern with 1-second or 1L-second windows. I'll switch all of them to the named calls and change nothing else.

I keep each throttle value exactly as it is: 2 seconds here and 1 second elsewhere. The Action1 bodies stay untouched, including the null check on viewModel and the locale-based fallback. I also leave the result of subscribe unstored, as it is today. The real risk is a call site I miss, so I'll search the project for any remaining RxView.a( uses. A test should confirm that a second tap inside the window is dropped and the first one still reaches the view model.